Several places in this activity rely on bare numbers whose meaning a reader has to know or guess. The Shizuku permission check stores its result as 0 or -1, the overlay-permission branches compare SDK_INT against 23 and 22, and the loop that applies the typeface to the window switches stops at a hard-coded 2 with only a comment tying it to the array. This is hard to read, and the loop breaks silently if a switch is ever added. I want the same behaviour expressed in self-explanatory terms, and every switch in the array styled whatever its size.

The Shizuku block in onCreate keeps an int i that starts at 0 and becomes 0 or -1 depending on the granted result, then tests i == 0. Those values are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll rename the variable to permission and use those constants. The comment above it says "i starts at 0", so I'll reword it to say permission starts as granted. Nothing about the control flow changes: the remote call is still skipped when ShizukuHolder.granted is already true, and the RuntimeException path stays as it is.

The typeface loop is the one spot that can go wrong today. The bound 2 is kept in sync with the switches array only by a comment, so adding a third switch would leave it unstyled with no error. I'll loop to switches.length and drop the comment, because the coupling it warned about no longer exists. I'm keeping the indexed loop instead of a for-each so the change stays small. Either would work.

In startOverlayService, 23 becomes Build.VERSION_CODES.M and 22 becomes LOLLIPOP_MR1. The values are the same, so a device on API 22 still starts the service directly and API 23 still goes through Settings.canDrawOverlays. I'll keep the `<=` comparison rather than switching to `< M`, which would be equivalent. The same cleanup belongs in the other places that gate on 23 or 26, such as the file picker's storage check, the overlay window type and OverlayPermissionActivity, where getSharedPreferences mode 0 also becomes MODE_PRIVATE. Other files probably still need a look for similar literals. Because behaviour should be identical, a test should check that every entry in switches gets the typeface and that the overlay path splits the same way on API 22 and API 23.